The privacy consent screen reads its SDK configuration through accessors whose names say nothing about what they return, and its refuse path calls a web-launcher method whose name is changing. Anyone maintaining the consent flow has to guess what "must agree" and the tracking gate depend on. The screen should use the clearer accessor and launcher names and keep behaving exactly as it does now.

Today `mustAgree` comes from a config accessor whose name is unclear, and both `agreeAndEnter` and `refuseAndExit` decide whether to track and write the `QfqPreferencesUtil` boolean based on a second unclear accessor. After that, `refuseAndExit` calls `WebLauncher.openPageAndLog`. The SDK config class and `WebLauncher` are being given readable method names in their own files, so this activity has to move to those names or it stops compiling. I map the `mustAgree` accessor to `isSecure()`, the tracking gate to `isLogging()`, and the launcher call to `WebLauncher.startActivitylog(this)`. I don't keep the old names as wrappers because the point is to get rid of them, and leftover aliases would let callers drift back to them.

The important condition is that the renamed methods return the same values as the old ones. In particular, the same flag that controls tracking in both `agreeAndEnter` and `refuseAndExit` must still control it after the rename. I still need to check that in the config class, and I need to search the project for any other callers of the old names. I leave the encrypted string arguments alone.

A test should check three things:
- `mustAgree` follows the config flag.
- The preference is written in both paths only when the logging flag is true.
- Refusing still opens the page.